The launcher branches on the app type in many places, including the home-screen fragment that sets up the Live TV tile and the two right-hand tiles. Each of these checks compares against bare numbers from 0 to 5. Nothing says which number means StarSat, MitvX, Live TV, Live TV Single or the default build, so a typo or a wrong number is easy to miss. I want every app-type check to use shared, readable names instead of raw integers. Behaviour for every existing type must stay exactly the same.

In this fragment, `BelongMitvChange()` switches on `MyApp.getInstance().getAppType()` to choose the tile images and button labels. Type 2 gets the StarSat setting background and a "Youtube" label. Types 1, 3 and 5 share the YouTube background and a "VOD" label. Type 0 gets the `def_` drawables. The click handler has three more inner switches, one each for the left tile, `righ_app_up_btn` and `righ_app_down_btn`, and each picks a package to launch per type. All of these use bare integer labels. The comment already in the code points out that types not listed in these inner switches match no case, so the tile does nothing when clicked.

The problem is readability and consistency, not behaviour. "2" only means StarSat to someone who remembers the mapping. The same numbers are spread across `OS_UpData`, `MainActivity` and `SmallAppShowItem`. Some of those places carry ad hoc comments like `//starsat` or `//delta`, and others carry none. I want one set of named constants in the project's `Constants` class: `APPTYPE_DEF`, `APPTYPE_MitvX`, `APPTYPE_StarSat`, `APPTYPE_LiveTV`, `APPTYPE_Delta` and `APPTYPE_LiveTV_Single`, holding 0 through 5 in that order. Every check should refer to those names. I still need to look at whether `Constants` already declares any of these, and add whichever are missing.

I prefer constants over an enum here. The codebase already stores the type as an int, and `getAppType()` returns something that is compared and switched on as an int everywhere. Moving to an enum would also mean changing `MyApp`, and whatever reads the type from configuration, in the same step. That is a bigger and riskier change than this cleanup needs. Plain `static final int` fields keep every switch and `==` comparison working as written. The one requirement is that their initializers are compile-time constants, because Java only accepts those as `case` labels.

The mapping must match the old literals exactly. If any value shifts, a build would silently take another type's layout, logo, server type string or launch target. The compiler gives one useful check: two constants that accidentally share a value would produce a duplicate case label error in switches like the one in `OS_UpData`, which lists all six types. I am deliberately not touching control flow. The fall-through grouping of 1, 3 and 5 stays. Type 4 still appears in none of this fragment's switches. `MainActivity` still sends type 5 to the default layout branch. `SmallAppShowItem` still treats only type 0 specially.

Beyond this file, the same replacement goes into `OS_UpData`'s server type mapping, `MainActivity`'s layout, setup and logo switches plus its delta margin check, and `SmallAppShowItem`'s background checks. Each file needs the `Constants` import where it is missing. The now-redundant inline comments like `//starsat` can go, since the name says it. I should also search for any other `getAppType()` comparisons with literals, so none are left behind.

A test should fix the numeric values of the six constants to 0 through 5, because that is the contract with the stored type. It should also check a few observable outcomes per type to confirm nothing moved, such as the type string `OS_UpData` produces for each value, including "OSD_Delta" for 4 and "OSD_LiveTVSingle" for 5. Where practical, it can check the package that each tile in this fragment launches for types 0, 1, 2, 3 and 5.